The phone login dialog and the screens around it carry leftover clutter that makes them harder to read and easy to get wrong. They treat the login configuration as possibly missing with fallbacks that no longer fit it. They hard-code the package names of TapTap, QQ and WeChat in place. They name a third-party account record as if it were the login-media enum. They inflate the view binding in three steps where one would do. I want the same behaviour with clearer code, so the next change to third-party login is easier to review.

In `PhoneLoginViewDialogFragment`, `onCreateDialog` builds `availableLoginMethods` with `AppConfig.loginConfigs?.toSet() ?: emptySet()`. It then shows the TapTap, QQ and WeChat buttons only when three things hold: the method is in that set, `isAppInstalled` finds the app, and the matching id on `AokiSDKInitializer` is not null. The package names are written out inline as "com.taptap", "com.tencent.mobileqq" and "com.tencent.mm". `UserCenterView` and `AokiAccountHelper` repeat the same null fallback, and `AokiAccountHelper` adds an unchecked cast to `Set<LoginMethod>`. This all suggests `loginConfigs` used to be nullable and untyped. I am making it a non-null typed collection so that a plain `toSet()` compiles everywhere. Where no config is supplied it probably becomes an empty list, and I need to confirm that where `AppConfig` fills it in. That way the existing comment still holds: with no login config, the set is empty and all three buttons stay hidden.

I will not keep the `?.` and `?:` on a non-null value. The compiler would warn, and readers would assume null is still possible. I will drop the cast in `AokiAccountHelper` for the same reason. Every reader of `loginConfigs` has to move together, since leftover nullable handling elsewhere would only produce warnings and mislead. Separately, in `WeChatLoginHelper`, `mWXApi` also loses its `!!` once it is non-null.

For the package names, I will use shared constants from the core util package, imported as `tapTap`, `qq` and `weChat`, next to `isAppInstalled`. That is better than keeping string literals in each screen. A typo in one place would silently hide a button, and other code that checks for these apps can point at the same values. The edge case here is that the constants must hold exactly the three strings used today. If one differs, the button disappears without any error, so I will check their values.

In the success handler, the map key is a `ThirdMediaData`, yet it is called `loginThirdMedia`. That name reads like the `LoginThirdMedia` enum, and the code even passes `loginThirdMedia = loginThirdMedia.thirdMedia` to `showLoginNotice`, which looks circular. I am renaming the key to `thirdMediaData` in all its uses: the `mapToLoginMethod` call for the `LOGIN_COMPLETE` event, `setThirdMediaData` on `AntiAddictionView`, the nickname log, the notice, and the `copy` passed to `AokiAccountHelper.updateLocalData`. The `loginSuccessRecord` handling and the uuid rebuild from the two halves stay as they are. The inner `currentActivity?.let { ... }` still shadows `it`, but it uses `it` only as the activity, so the rename cannot mix the two up.

In `initViewModelAndBinding`, I am folding the local `LayoutInflater` and the temporary `binding` into one assignment from `requireActivity().layoutInflater`. Once nothing else uses the `android.view.LayoutInflater` import, I will remove it. `UserCenterView` gets the same one-line form so both dialogs read alike.

None of this should change behaviour, so the tests should pin down the current behaviour. Each third-party button should be visible only when the method is configured, the app is installed and the id is set, and gone when any one of those is missing. All three should stay hidden when the config is empty. I also want to check that the package names match the ones used before. On login success, the logged login method and the `thirdMedia` passed to the notice should come from the map key. `updateLocalData` should receive that record with the rebuilt `aokiId`.